The video feed in TikTokFragment misbehaves when it grows while it is on screen. Loading the next page of videos, or slotting a feed ad in after the current video, tells the pager that items "changed" over a range that runs past the end of the list, even though the items are new. This matters more now that the home tab's recommended feed keeps appending pages into this fragment. The pager should see the new items arrive and keep the current video in place without disruption. The fragment should also keep building against the updated permission-helper and adapter-listener APIs.

Two places grow `datas` and notify `tikTokAdapter`, and both are wrong. The feed-ad path inserts a `VideoMultiItem` at `viewPager.currentItem + 1`, then calls `notifyItemRangeChanged(currentItem + 1, datas.size)`. The comment beside it admits the count is larger than the remaining range. The append path in the paging branch records `oldSize`, adds the new items, and calls `notifyItemRangeChanged(oldSize, datas.size)`. That second argument is treated as a count, not an end index, so it overshoots too. In both cases positions that did not exist before are reported as changed rather than inserted. The adapter's view of its item count then probably drifts from the list, and RecyclerView may rebind or complain about inconsistency. For a player, that can restart the video on screen.

I want `notifyItemInserted(currentItem + 1)` for the single ad. For the page append I want `notifyItemRangeInserted(oldSize, datas.size - oldSize)`, which is exactly the number of items added. I'm not using `notifyDataSetChanged`, even though it would be simpler. It would rebind the visible page and interrupt playback, which is exactly what a growing feed must avoid. Precise insert notifications leave the current holder alone.

The edge cases look fine. If the ad goes in while the last page is visible, `currentItem + 1` equals the old size, so the insert lands at the end, which is valid. If a fetched page is empty, the inserted count is zero, which should be harmless, though it is worth confirming. The new home recommended feed calls `setVideos(it, false)` for each page, so the append path is the one it exercises constantly. That is why the count has to be right.

A few call sites in the fragment also need to follow API shapes elsewhere. `PermissionUtil.isGrantRingtone` and `isGrantedWriteSettings` appear to be functions now, so they need calling with parentheses. The like listener becomes a `likeListener` property assignment instead of `setLikeListener(...)`. I still need to check both against `PermissionUtil` and `VideoAdapter`.

A test should load a first page, move to some item N, and deliver a second page. It should then assert that `itemCount` grows by exactly the page size, the current item stays N, and the visible holder is not rebound. A second check should insert an ad and confirm it sits at N+1 and that the count rises by one.